The barrage list wrapper checks that every add and remove happens on the main thread, but it reaches that check through the view-snapshot helper. This ties barrage bookkeeping to snapshot code it has nothing else to do with, and it makes the thread check hard to reuse elsewhere. The main-thread check should live in a general place that the list, and other callers, can use without depending on snapshot utilities. Behaviour must not change: mutating the list off the main thread should still fail the same way, and listeners should still be notified as before.

Today `ObservableBarrageList` wraps a delegate list. Each of its mutating overrides (`add` with and without an index, both `addAll` forms, `removeAt`, `remove`, `removeAll`) first calls `ViewSnapshotUtils.checkMainThread()`. It then changes the delegate, sets each barrage's state to VISIBLE or HIDDEN, and notifies the listener. The only reason the class depends on `ViewSnapshotUtils` is this thread assertion. That is the wrong home for it: a snapshot helper should not be the place a data structure goes to ask "am I on the main thread?"

I plan to pull the check out into a standalone `checkMainThread()` function that can be called without qualification, and switch every call site in this class to it. I could leave a forwarding method on `ViewSnapshotUtils`, but that would keep the odd dependency alive and leave two names for one check. Instead I will move the implementation and update the other callers of `ViewSnapshotUtils.checkMainThread()` across the project. I still need to search for those callers. Whatever the check does now, whether it throws and with which exception and message, should carry over unchanged so that no caller behaves differently. I also need to look at any other mutating override in this class, such as a `clear`, to make sure it uses the same check.

The ordering inside each method has to stay as it is: the check first, then the delegate mutation, then the state change, then the listener call. The comments rely on this, for example that state is set before notifying so the listener sees VISIBLE. A test should pin down two things. Calling `add` or `remove` from a background thread still fails. On the main thread, `add` leaves the barrage VISIBLE, `remove` leaves it HIDDEN, and the listener receives one call per barrage.